Case thumbnails whose image address uses https do not show up in the case list. The adapter treats any value that does not start with "http:" as a local file path, so secure remote images never load. Both plain and secure web addresses should load as remote thumbnails.

In CaseAdapter's getView, once the image view is made visible, the code checks whether caseInfo.getCaseImage() begins with "http:". If it does, it builds a thumbnail URL through StringUtils.buildThumbnailUrlNoEffect and loads it with Picasso, using resize, centerCrop and the loading placeholder. Every other value falls into the local-file branch with CaseImageCallback. An "https:" value does not match the "http:" prefix, so it is wrongly read as a file path and fails to load.

I'm adding an "https:" prefix check beside the existing one and keeping the indexOf(...) == 0 style so it reads like the current code. I'm not switching to a case-insensitive scheme parse, because that would change behaviour beyond what's needed. I also update the comment above the check. Whether buildThumbnailUrlNoEffect handles https addresses correctly probably still needs a look. A test should confirm that http and https values take the Picasso branch and that a plain path still goes to the local branch.